The progress spinner added through `applyProgressBar` stays on screen when the subscription is disposed before the stream completes or errors, for example when the user leaves the screen or a request is cancelled. The dialog should be hidden on dispose as well as on completion and error. Otherwise the shared dialog stays stuck and taken for the next spinner.

Right now `applyProgressBar` shows the dialog through `GlobalDialogManager` as soon as the transformer is built. The hide step is hooked with `doOnTerminate`, which fires only on onComplete or onError. The Javadoc even says the dialog is never hidden on dispose. When a caller disposes early, which probably happens a lot with lifecycle-bound subscriptions, the dismiss never runs. The existing comment already warns that this leaves the one dialog taken for the next spinner.

I'm switching to `doFinally`, which runs once after complete, error or dispose. Chaining `doOnDispose` next to `doOnTerminate` would also work, but it splits one cleanup into two hooks. Dispose can happen on any thread, so the dismiss stays posted through `AndroidSchedulers.mainThread().scheduleDirect`. The Javadoc is updated to match. A test should dispose mid-stream and check that dismiss is called exactly once. It should also check that completion and error still dismiss.